Reprinting a saved bill from the booking page's history tab does not work with a paired Bluetooth printer. Tapping a bill's print button while a Bluetooth printer is paired should send that saved bill, with its product lines and totals, to the printer. Today the tap apparently does nothing useful: either the printer is not picked up, or the printer gets the wrong receipt, built from the current booking's data rather than the bill being reprinted. Tablet users who print over Bluetooth need reprints to produce the same bill that the USB reprint path produces.

In `ReprintItemClickListener.onClick` the row's reprint data goes into `selectedReprints`, and the adapter's tax list goes into `selectedTaxDetails`. Then it branches on `usbPrinterSelected` and `bluetoothPrinterSelected`. The USB branch creates a new `UsbPermissionReceiver` and requests permission. The Bluetooth branch walks through the BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks, and when they pass it runs a `PrintTask` on `ReceiptBuilder.buildPostBookingBill`. That call uses `receiptItems`, `receiptText` and `receiptDetails`, which is the post-booking receipt state.

I see two faults. First, the page records which printers it found in `usbPrinterAvailable` and `bluetoothPrinterAvailable`. I believe those are set by `BookingInitTask` and `CheckoutClickListener`, though I still need to confirm that. The "Selected" flags are probably never set on this path, so neither branch runs. Second, even if the Bluetooth branch ran, it would print the post-booking bill from receipt fields that have nothing to do with the selected saved bill. The USB path, once permission is granted in `UsbPermissionReceiver`, presumably prints the queued reprint through `buildRePrintBill` with `billItems`, `billDetails` and `billInfo`. I need to check that those fields are filled by the time the Bluetooth branch reads them, because here it builds the job straight away instead of waiting for a callback.

So I will switch both conditions to the "Available" flags, which keeps USB preferred over Bluetooth. In the Bluetooth branch I will build the job with `buildRePrintBill(page, null, billItems, billDetails, billInfo)`. The null connection should make `PrintTask` fall back to the paired Bluetooth printer; that also needs confirming. I considered keeping `buildPostBookingBill` and copying the reprint data into the receipt fields, but that would make two builders produce the same bill and drift apart. I will also drop the unused locals, and leave the permission-request chain and its request codes as they are.

The test should run under Robolectric with a paired Bluetooth device whose socket output is piped, and a stubbed reprint backend returning one bill with a "Cola" line. It opens `MainBookingPageNew`, waits for `bluetoothPrinterAvailable`, opens the history tab, and clicks the row's tax button and then the dialog's print control. It should then assert that the bytes sent to the socket contain the product line and the total. The USB reprint keeps its own separate test.